The barcode value classes in app.binding use generic field names such as kind, value, label, codes, tags and items. Their doc comments have to map each one back to what it holds; ContactInfo, for example, keeps a contact's name in kind and its organization in value. Every reader has to translate, and mixing up fields is easy. The fields should carry the names of what they hold.

ContactInfo holds seven public final fields: a PersonRecord called kind, Strings called value and label, and arrays called codes, addresses, tags and items. The class comment is the only thing that says what each one means. The awkward part is that addresses holds the e-mails while the postal addresses sit in items, so the current name of the e-mail array is the natural name for the other field. I rename them to name, organization, title, phones, emails, urls and addresses. I keep the constructor's argument order and the CREATOR exactly as they are, so construction order does not change. With the names now saying what they hold, the parenthetical mapping in the doc comment goes.

Because the old addresses now names a different field, I can't do a plain textual rename. Callers that read contactInfo.addresses for e-mails have to move to emails. A stale use that expects ItemRecord[] fails to compile, but anything that just passes the array along might not, so each reference needs a look. The sibling classes get the same treatment at the same time: Phone, Email, UrlBookmark, ItemRecord, and rawFlags on BarcodeResult. PersonRecord's fields are renamed too, and ObjectAdapter's getters need updating to use all the new names. I still need to check how these classes are parceled; if their serialization looks fields up by name rather than by position, the renames could change the output. A test should build a ContactInfo with distinct values, round-trip it through a Parcel, and check that emails and addresses keep their own contents.